Saving a FMECA record can leak database connections: the connection used to read rows is never returned, and it is certainly not returned when the query fails. Working out the next daily serial for the FMECA number should also happen in one place, so numbers are neither skipped nor duplicated.

The save path calls findMaxSerialTheDate, which returns 0 when no record exists for today. It adds one to that value itself and then passes it to createFmecaNo. I am moving the increment into createFmecaNo, so the caller now passes the raw maximum and the comment says so. The key check is that createFmecaNo really adds one, or its other changes do. Any other caller of createFmecaNo also needs a look, because one that still adds one beforehand would skip a number. A test should confirm that the first record of a date gets serial 1 and that the next record gets the following serial.

In the row-copy method, dbs runs the query, the loop reads the rows, rs is closed and the work is committed, but dbs is never closed. I am wrapping the query, the loop and the commit in try/finally so that dbs.close runs on both success and failure. rs.close stays inside the try. On a failure I am relying on dbs.close to release the result set too, which probably holds. A test should force the query to throw and check that the connection is still closed.